Recording and audio receiving in CallTransModelImplAB misbehave around shutdown and stop. When the receive executor is shut down just as a packet arrives, the device callback can throw instead of quietly dropping the frame. The recording-duration counter is also updated from a background timer without coordination. Because of that, stopping a recording can lose or corrupt the final duration, or let it keep growing after recording stops. I want stop and teardown to be race-free: late packets are silently discarded, and the last recorded duration is reported reliably.

Right now the receive path checks `receiveExecutor` for null or shutdown and then calls `receiveExecutor.execute` on the field directly. Between the check and the call another thread can replace or shut down the executor. A shut-down executor then throws RejectedExecutionException on the device callback thread, and a nulled field gives an NPE. I'll read the field once into a local, check that local, and wrap the submission in a catch for RejectedExecutionException. The check alone can't close the window, so the catch is what actually makes a late frame a silent drop. Any place that shuts down or nulls `receiveExecutor` still needs a look to confirm this covers it.

The duration logic has a similar problem. The scheduled task on `scheduledExecutorService` does a read-modify-write of `recordDuration` and `startTime` every second. The stop paths meanwhile copy `recordDuration` into `lastRecordDuration` and zero it: the path that sets `isRecording = false`, and the one inside the anonymous callback that closes the encode and send threads. A tick that lands in between can write a stale sum back after the reset, or the stop can read a half-updated value. I'll guard the tick and both reset blocks with the same monitor. The tick lambda runs inside an instance method, so `this` there is the instance, and in the anonymous class I'll use `CallTransModelImplAB.this`. That keeps all three on one lock.

Locking alone isn't enough. A tick that gets the lock right after a stop would still add elapsed time to the freshly zeroed counter. So the tick will return early when `isRecording` is false. That needs `isRecording` to be cleared before the reset in the first stop path, which it already is. I still need to check whether the second path clears it before its reset, and whether `isRecording` is volatile or only read under the lock. `notifyRecordDuration` stays outside the lock so listener callbacks don't run while holding it. I'm choosing a plain monitor over an AtomicLong because the update touches two fields, `recordDuration` and `startTime`, together.

Tests should check three things. Submitting a frame after the receive executor is shut down must not throw. After stop, `lastRecordDuration` must keep the accumulated value, and `recordDuration` must stay at zero even if a scheduled tick fires later. A normal recording must still count up once per second.